The selection callbacks in CaptureState are hard to read because their locals have meaningless names. The telemetry map passed to MediaEventLogger is called map2 in four places (onAssetsSelected, onOneFilmDone, the error callback and onSelectCanceled), and the crop and pass-through parameters handed to the edit state are called ps and ps2. Anyone reading or reviewing this code has to trace each variable to learn what it holds. Please give these locals descriptive names. The logged events, their keys and values, the state transitions and the parameters passed on must all stay exactly as they are.

Right now each callback in the anonymous selection listener builds a HashMap named map2. It puts "resultCode" and "duration" into it (System.currentTimeMillis() minus startTime), and "captureType" too when the first selected asset is a BaseAsset. It then passes the map to MediaEventLogger.logEvent under "selectEnd". The result codes are "0" for success, "1" for the error path and "2" for cancel, and the comments already say so. Inside onAssetsSelected, the crop settings come from CreativeStateManager.mCaptureState.mParams, cast to CreativeStateParams, into a local named ps. The pass-through extras go into ps2. Both are copied onto a MediaStateParams only when they are not null.

The problem is readability alone. "map2" suggests there is a map1 somewhere, and I don't think there is one in these methods. "ps" and "ps2" say nothing about which is the ExtraCropModeParams and which is the ExtraParams. The logic is fine, so this should be a pure rename with no change in behavior.

For names, I'll use eventParams for the logger map, since it holds the parameters of one logged event. I'll use cropParams and extraParams for the other two, matching the getters getCropParams and getExtraParams and the setters on MediaStateParams. I also considered pulling the repeated map-building and logging into a helper that takes a result code and an optional capture type. The code invites that, because four blocks are nearly the same. I'm holding back on purpose. A helper would change the structure and would blur the order the comments describe: the error path calls showResultWithError before logging, and the cancel path calls finishWithResult before logging. That is a bigger review than the renaming asked for. The names can go in first, and a helper can be done separately later if it still seems worth it.

The risk is shadowing and name clashes. Before renaming, I need to check that nothing called eventParams, cropParams or extraParams is already in scope in the enclosing CaptureState class or the anonymous class. A field with the same name would not stop compilation, but a reader could mix up the local and the field. The field right after the listener is excludedParams, which is a different name. The other fields still need a quick look. The locals are declared inside each method, so reusing eventParams across four methods causes no conflict. I'll leave the captureType field assignment, the null checks and the Chinese comments as they are.

No other file should need to change, because these are method-local variables and nothing outside the methods can see them. The raw new HashMap() without a type argument stays as it is. Adding generics is a separate cleanup.

There is no new behavior to test, so a test should just lock in that nothing changed. If a test double can stand in for MediaEventLogger, it should check four things. Selecting a BaseAsset logs "selectEnd" with resultCode "0", a duration and its captureFrom as "captureType". The error callback logs resultCode "1" after the result is shown. Cancel logs "2" after finishWithResult. In onAssetsSelected, non-null crop and extra params from the capture state's params end up on the MediaStateParams, and null ones are not set. If those tests pass both before and after the rename, that is good evidence the change is behavior-neutral for the paths they cover.